In the dashboard's update dialog, the local holding the dialog title is called alertText1. That name says nothing about what it holds and is easy to confuse with the dialog's alertText view. Give it a name that describes its content so the dialog code is easier to read, with no change in behaviour.

showUpdateDialog in MainDashboard reads three strings from resources: the update title, the "update" button label and the "skip" button label. The button labels already have descriptive names, txt_req_update and txt_skip_update. The title sits in a variable called alertText1, which is then passed to AlertDialogs.alertText.setText. The numeric suffix, and the name being so close to the view's name alertText, make the line read as if one view were copied into another. I'll rename it to updateTitle to match the resource msg_update_title. Only this local and its single use change. The swapped button wiring, where cancelButton carries the update label with RateAppListener and acceptButton carries skip with DismissAlertListener, stays exactly as it is, along with the comment explaining it.

This is part of a wider cleanup of meaningless local names. The same kind of rename is going into LoginOtp, where map2 becomes statusMap. Because the variable is method-local, nothing outside the method is affected. No test is needed beyond checking that the project still compiles and the dialog still shows the same title and buttons.